Crafting a cake currently increments the statistic for eating cake. Crafting and eating are separate events, so players are credited with eating a cake they only made. Crafting a cake should record a cake-crafting statistic, and the eat-cake count should stay accurate.

In CraftingResultSlot, picking up a crafted item falls through a chain of item-ID checks. When the ID matches Item.CAKE, it calls player.addStat with StatList.EAT_CAKE. That conflates making the cake with eating it. The other branches already record build or make statistics, such as BUILD_HOE, MAKE_BREAD and BUILD_SWORD. The cake branch should match them and use a crafting stat, BAKE_CAKE. I want a new stat rather than just dropping the call, because that keeps cake in the same per-item pattern as the others. EAT_CAKE should stay, probably for the code path where cake is actually eaten, but that still needs a look.

The PlayerTest case zips crafted item IDs with expected stats, so its cake entry has to expect BAKE_CAKE. Example prints the cake stat and needs the same switch. BAKE_CAKE has to exist in StatList with its own ID and name. A test should also check that crafting a cake leaves EAT_CAKE at zero.